AdsContent.compareTo never reports two items with the same order number as equal. It says each one is greater than the other, which breaks the Comparable contract and can make sorting misbehave or throw. Equal order numbers should compare as equal so that ad lists sort reliably.

Right now compareTo returns COMPARE_RESULT_LESS when this.mOrderNum is smaller and COMPARE_RESULT_MORE_OR_EQUAL in every other case. Two items with order 3 therefore each claim to be greater than the other. That violates the sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) rule. A merge sort like TimSort, behind Collections.sort, can throw "Comparison method violates its general contract" on larger inputs, and otherwise it gives order-dependent results. The fix is Integer.compare on the two order numbers. It returns 0 for ties and cannot overflow, which a bare subtraction could.

The null branch still returns COMPARE_RESULT_MORE_OR_EQUAL. I leave it alone because it is only reached when a caller breaks the @NonNull annotation. The Javadoc and the inline comment both describe the old never-zero behaviour, so they need rewording. A test should check that equal order numbers give 0 in both directions. It should also check that a stable sort keeps the input order of tied items.